The welcome dialogs each report user actions through their own ad-hoc action types with mismatched names (CloseAction, Close, GotIt, Dismiss and so on). This makes handling them inconsistent. They should share one action vocabulary, so close, dismiss and confirm are handled the same way everywhere.

Today the confirm dialog imports `SealedVariants` from `app.search.state2`, sends `SealedVariants.CloseAction` from its positive button, and calls `AlertDialog` with `onButtonClick` and `body`. The sibling welcome dialogs each speak their own dialect. The Rtq content sends Close, GotIt and TakeQuickTour. The CyriVik content sends CloseAction and CheckStrategy. Their hosts both send `SealedVariant.Dismiss`. I want a single sealed interface, `WelcomeAction`, with three object variants: CloseClicked, Dismissed and ConfirmClicked.

To keep the edit small in this file, I import `WelcomeAction` under the alias `SealedVariants`, so the call sites keep their shape. The positive button now sends CloseClicked. That matches the old CloseAction meaning, so I do not switch it to ConfirmClicked. The `AlertDialog` parameters become `onConfirm` and `content`. I still need to check that `AlertDialog` accepts those names. Every consumer of the old action types also needs a look so it maps the new variants. Tests should pin down that the button click emits CloseClicked and that dismissing the hosting dialogs emits Dismissed.